When a LoRa sender restarts, or when two senders are on the air, segmented frames can reuse the link ids of earlier frames. Every sender counts up from 1, so collisions are likely. If a reused id arrives with a different chunk count than a leftover partial assembly, the receiver throws the new chunks away. That frame, and any later frame on the same id, is lost until the transport is stopped. Colliding ids should be rare, and a newer frame should always be reassembled, not blocked by a stale partial one.

Right now `frameCounter` starts at 1 for every transport instance. `sendSegmentedOverLora` puts only the low 16 bits of `getAndIncrement()` on the wire as the link id. After a restart, a sender reuses ids 1, 2, 3 and so on. Two fresh senders use the same sequence as each other. On the receive side, the assembly method calls `computeIfAbsent` on `assemblies`. The first chunk seen for a link id fixes the slot count. Any later chunk with a different `totalChunks` returns false and the old array is kept. A sender can also be rejected partway through the chunks of a frame, and that leaves a partial assembly behind. When that happens, every later frame that lands on the same id with another chunk count is dropped until stop clears the map.

I'll fix this in two places. First, I'll seed the counter randomly in the range 1 until 0x10000, so a restart or a second sender usually starts somewhere else in the id space. Second, I'll treat a mismatched chunk count as a sign of a newer frame and replace the stale array with a fresh `arrayOfNulls(totalChunks)`. Keeping the first assembly is the wrong choice: the stale one can never finish, because its sender has moved on. Randomizing alone isn't enough, since the 16-bit ids still wrap and can still collide.

Edge cases. If a stale frame and a newer frame share both the link id and the chunk count, the two still mix. Repeated indexes overwrite, so the result may be a corrupted frame. This change doesn't handle that case. The seed excludes 0 only for the first id; after wrapping, 0 can be used like any other id. Replacing the array is a read-then-put, not an atomic operation, so two concurrent chunks could race. That needs a look at how the receive path is called. The comments about counting from 1 and about partial assemblies surviving until stop must be updated.

Tests should check these things. A partial assembly for an id, followed by all chunks for the same id with a different total, should yield the new frame. A normal multi-chunk frame should still reassemble. The ids of consecutive sends should increase by one, modulo 0x10000. Since the seed is random, tests shouldn't assume the first id is 1.